The gondola slots screen for a ferris wheel assumes a flat list of gondola models, one per connector on the core. The wheel's parts are moving to a nested tree, so a slot can now hold a part that has its own sub-parts. This screen should keep working as the top level of that tree. Attaching, detaching and editing a gondola from here should affect the direct children of the core wheel. The slot labels and row buttons should show correctly whether each top-level slot is filled. The server update and the edit screen should be told exactly which part is meant.

Right now the screen reads `ffw.getGondolaModel(slot)` to decide whether a row shows as attached, both when building the buttons and in `slotLabel`. Attaching writes the chosen model straight into `ffw.gondolaModels` at that index as an optimistic preview, then sends `MessageSetGondola(pos, slot, model)`. Detaching writes null into the same list and sends the same message with a null model. The edit button opens `ScreenGondolaEdit(pos, slot)` with a bare index. All of this assumes one level of gondolas under the core.

With parts becoming a tree, the tile entity's per-slot storage is probably moving from a list of compound tags to `children`, a list of `PartNode`. The lookup, the message and the edit screen all need a way to say which node a slot belongs to. For this screen the answer is always the root. So I pass `PartPath.ROOT` to `getGondolaModel` and to `MessageSetGondola`, and I write `new PartNode(model)` into `ffw.children` for the preview. The edit screen takes a path as an int array, which here is `new int[] { slot }`. That lets the same screen later be reused for deeper parts. I considered keeping overloads that drop the path and default it to root, but explicit paths at the call sites keep every caller honest about which level it is addressing.

Edge cases: the bounds check stays in place, now against `children.size()`. A short children list relative to the connector count must not throw, and the message is still sent either way. The detach preview still sets the slot to null rather than an empty node, so `getGondolaModel` needs to treat a null child as "no gondola". That is worth confirming in the tile entity. Wrapping the model in a fresh `PartNode` for the preview drops whatever sub-parts the slot had on the client, until the server syncs back. That seems acceptable for a preview, but I should check what the server does with existing grandchildren when a root slot is replaced.

Other places must follow: `MessageSetGondola` needs to carry and apply a path, and `ScreenGondolaEdit` needs a constructor taking the path array. Any remaining users of `gondolaModels` or of the single-argument `getGondolaModel` also need updating. A test should confirm three things. Attaching and detaching at root slot N changes exactly `children[N]` on the server. A message with `PartPath.ROOT` and an out-of-range slot is handled without a crash. The attached state the screen reads matches what the server stores after sync.